The hand-written view binding classes resolve their layouts through a separate LayoutIds holder, not through the app's own generated resources. Their inflate methods should reference the app's layout resources directly, so every binding inflates the layout the app actually packages.

Right now each binding's inflate method, AgentLeftMessageBinding included, passes a constant from app.ids.LayoutIds, here tobi_item_message_type_agent_left, to inflater.inflate. That means the layout ID comes from a side holder class instead of the app's own R class in gr.fenvomex.vodafone. The holder can drift from the real resource table, and keeping two sources of layout IDs is fragile. I want R.layout used directly. I am not changing the inflate logic itself: it inflates with attachToParent false and only then calls parent.addView when attachToParent is true. So a null parent is still fine only when attachToParent is false.

The fix is mechanical. I swap the LayoutIds import for gr.fenvomex.vodafone.R and reference R.layout with the same layout names. ViewIds stays for now, because view lookups are a separate concern. The same edit is needed in every binding that imports LayoutIds, including ComboItemBinding, CardMessageBinding, ChatHeadBinding and WebViewActivityBinding. After that, LayoutIds probably has no users left, but that still needs a check. A test should inflate each binding and confirm the expected child views are found, which shows each R.layout name maps to the right layout.